The choice group and the code around it are full of bare numbers: choice types 1 to 4, command types such as 8, key codes 49 to 57, the game action 8, style keys 14 and 15, popup layout values, and a white background written as 16777215. Comments repeat the same numbers ("type 2", "type 3"), so a reader has to remember lcdui's numbering to follow the branches. The code should state these values by name, matching the lcdui vocabulary, with behaviour left exactly as it is. This makes the mode logic reviewable and less likely to be miswired.

Today ChoiceGroup decides its mode from raw integers. In the constructor it checks choiceType against 1, 2, 4 and 3, the last only when allowImplicit is true, and throws IllegalArgumentException for anything else. The same numbers come back in append, setDefaultCommand, the pointer-release path and the Mark/Unmark handling. The values match lcdui's Choice constants: EXCLUSIVE is 1, MULTIPLE 2, IMPLICIT 3, POPUP 4. I want to write them as Choice.EXCLUSIVE and the others, so each branch says which mode it serves. The class comment and the inline comments should use the same names, not "type 2".

The other literals have the same problem. MARK_COMMAND and UNMARK_COMMAND use command type 8, which is Command.ITEM. Our Command extends the lcdui Command, so the inherited constant resolves without an extra import. handleKey maps keys 49 to 57 onto indexes 0 to 8. Those bounds are Canvas.KEY_NUM1 and Canvas.KEY_NUM9, and the index becomes keyCode minus KEY_NUM1. The pointer handlers fake a key event of (0, 8), where 8 is the game action Canvas.FIRE. The background default 16777215 reads better as 0xFFFFFF.

Two groups of numbers are our own and not lcdui's. These are the style keys 14 and 15 read in updateStyle, and the popup setup calls setLayoutFlags(8) and setOrientation(2). I plan to refer to Style.TEXT_COLOR and Style.BACKGROUND_COLOR, and to ChoicePopup.VCENTER and ChoicePopup.HORIZONTAL. I still need to check that these constants exist with exactly 14, 15, 8 and 2, and add any that are missing, or the names will quietly point at different values. I prefer the lcdui constants to a private set of our own wherever lcdui has one. Command is already an lcdui Command, and the choice types are passed in by callers who think in lcdui terms. Duplicating them would invite drift.

The change is purely cosmetic, so every replacement has to be value-for-value. Equality tests stay equality tests, and the key range stays inclusive at both ends. The odd condition in the style update that tests choiceType != MULTIPLE together with == EXCLUSIVE keeps its shape. I am only renaming operands there, not reworking logic in a readability pass. The getSelectedIndex expression is untouched apart from its comment.

Callers need the same treatment or the vocabulary stays mixed. FindHostelMidlet builds its popups with 4 and its commands with 4, 7, 3 and 8. It should use Choice.POPUP and Command.OK, EXIT, CANCEL and ITEM. It also passes 2 for its button Options, which probably needs a named constant on Option. ListScreen.SELECT_COMMAND and the OK/BACK commands in DefaultCommands use raw types too. ChoiceElement sets hasCommand by comparing choiceType to 3, which becomes Choice.IMPLICIT. The Command class comment currently lists the numbers. Once no code depends on a reader knowing them, it can shrink. While I am in FindHostelMidlet, I will also read HTTP_OK through HttpConnection and not through the instance.

For tests, the existing type-one test should be renamed around "exclusive" and construct its group and elements with Choice.EXCLUSIVE. Beyond that, tests should pin that the behaviour did not shift. An IMPLICIT group without allowImplicit, or an unknown type, still throws. KEY_NUM3 focuses index 2 when at least three elements exist. A MULTIPLE group reports -1 from getSelectedIndex. A popup group still picks up text and background colours from its style.